On booked-meeting rows, the chat and options buttons do not take the app's theme coloring the way the rest of the row does, so they can look off against custom color schemes. Both buttons should show the app's primary text color. Tests for the schedule and my-visit screens should check this.

BookedMeetingViewHolder sets up the accept and decline listeners and wires the chatButton and optionsButton click handlers. As far as I can tell, nothing sets a text color on those two buttons, so they keep whatever the layout or default theme gives them instead of the configured coloring. The holder already has a coloring object, so the simplest fix is to look up both buttons in the bind path and call setTextColor with coloring.primaryTextColor. Doing it at bind time keeps it in line with how the rest of the row is colored. It also follows scheme changes without touching the XML, which can't know the runtime coloring.

The tests should pin down the color itself. In ScheduleFragmentTest I'll pull chatButton out as a TextView, which needs a new import. I'll assert that getCurrentTextColor equals app().getColoring().getPrimaryTextColor() before clicking it. MyVisitFragmentTest gets the same check on optionsButton. The existing chat-intent and dialog assertions stay as they are.